On the new/edit courier screen, the courier's site is always saved as the hard-coded value "远航", whatever the user types. When an existing courier is loaded for editing, the site field also stays empty. The site should round-trip: show the stored station on edit, and submit what the user actually entered.

Both submit paths take name and phone from their inputs but set `site` to the literal "远航". The edit path resolves expressCompanyId from the picked company or the model. The add path calls `service.sendRequest(name, mSelctExpressModel.expressCompanyId, site, phone)`. So the `mEtSiteName` field the screen already has is never read. When details load, the code fills name, company and telephone from the model but never fills `mEtSiteName` from `model.station`. An edit would therefore show a blank site while silently sending "远航". I'll read `mEtSiteName` (trimmed, like the other fields) in both paths, and populate it from `model.station` when details arrive.

The comment after filling the fields says submit is enabled because all three fields are filled. The site field now joins them, so I still need to check whether the enable/validation logic should require a non-empty site. As it stands, an empty site can be sent, and a null station would show as blank. A test should load a courier with a station and check the field shows it, then edit the site and check both the add and edit requests carry the typed value, not "远航".